On the Wi-Fi setup screen, the form does not scroll up when the soft keyboard opens, so the input fields end up hidden behind it. Also, when Wi-Fi is switched on but the phone is not connected to any network, the screen pre-fills a meaningless placeholder SSID instead of leaving it empty. Both problems should be fixed.

In addLayoutListener, the visible display frame is read once and mainInvisibleHeight is computed before the global layout listener is registered. That value is captured as a final and never changes, so onGlobalLayout always compares a stale height against 150. The keyboard opening or closing therefore never changes the outcome, and the scroll adjustment never reacts. I'll move the getWindowVisibleDisplayFrame call and the height calculation inside onGlobalLayout so each layout pass reads the current frame. The Rect itself can still be allocated once and reused.

For the SSID, the code only checks isWifiEnabled before reading getConnectionInfo().getSSID(). When Wi-Fi is on but not associated, the system returns WifiManager.UNKNOWN_SSID, and that placeholder gets trimmed and shown as if it were real. I'll add a check against UNKNOWN_SSID to the condition so that case falls through to the not-connected path. To test, check that the view shifts when the keyboard opens and returns when it closes, and that the SSID field stays empty with Wi-Fi on but no network connected.